The camera settings screen builds its weight label in three separate places: when the stored user is first shown, after the user is fetched from the server, and in a later block that refreshes the fields from a user. Each place repeats the same long kg-or-lb expression. Any future change to how weight is displayed, such as rounding or units, has to be made three times, and the copies can drift apart. The label should come from a single place while looking exactly as it does today for both SI and non-SI users.

Today each of the three sites calls weight.setText with the same ternary. When user.isWeightSI() is true it formats R.string.weight_integer_kg_placeholder with BiometricUtils.getDisplayable of the stored weight. Otherwise it formats R.string.weight_integer_lb_placeholder with BiometricUtils.convertAndDisplay of the weight as a string, using ConversionDirection.lbs. The copy in getUserCallback.success works on a local variable named body instead of user, but apart from that the expression is identical. The duplication has no behavioural cause. It is simply copy-paste.

I plan to add one private method in the fragment that takes a User and returns the formatted string, and have all three sites call it. The guards stay at the call sites and are not moved into the helper. The first and third sites only set the text when getBioData() is non-null and the weight is not 0. The callback sets it unconditionally, as it does now. If I folded the guard into the helper, the callback's behaviour would change, so that belongs to a separate decision. The callback path reads getBioData() with no null check, both now and after this change, and that probably needs its own look. The helper has to stay an instance method, not a static one, because it calls getString.

Nothing else in the file needs to change: the string resources, the BiometricUtils calls and the conversion direction stay as they are. The text for a given user should be the same before and after. A test for this would give the screen one SI user and one non-SI user with a non-zero weight, then check that the label matches the kg placeholder for the first and the converted lb placeholder for the second. It should check both the initial load and the text after the fetch callback runs. It should also confirm that a user with a weight of 0 leaves the text unchanged on the guarded paths.